Several scan-result actions misbehave. Tapping SMS on a phone number opens the generic messaging screen instead of a message addressed to that number. A plain text made only of digits shows no "Text" heading or actions. Aztec and PDF417 text codes are not drawn at all. Image search puts the raw query into the search address, so spaces and symbols break it. Saving a price for a product that is already stored reports "Error Saving!" instead of updating it. The gallery picker should browse external images. Each of these should just work, and the tests should say so.

Right now the SMS action builds an intent by MIME type, vnd.android-dir/mms-sms, with nothing that carries the number, so the messaging app opens with no recipient. The text branch in Display_Scan calls showTextResult only when TextUtils.isDigitsOnly(content) is false. That check is true for an empty string and also for digit-only text like "12345", so numeric text silently gets the bare layout. The image search builds its address by appending the query unencoded. One hint map holding an ErrorCorrectionLevel is passed to every writer, but Aztec and PDF417 read that hint as a number. So for those formats the matrix is never built and the catch handles the failure. The existing test even asserts "Error Saving!" on a second save of the same EAN. That pins the bug in place. Writing the same _id again probably collides with the stored row and needs an update-or-replace path.

My plan is to address the SMS by number with a smsto: URI. I will narrow the text guard to an empty check, encode the query with Uri.encode, and clear the hint map for Aztec and PDF417. Swapping in a second hint map would also work, but clearing is the smallest change and keeps the other formats as they are. The saving fix lives elsewhere and still needs a careful look, so that the lookup key and the saved _id keep coming from the same Long.parseLong.

The tests should check the following. The SMS intent's data equals smsto:+123. "12345" gets the Text heading, draws, and decodes. Aztec and PDF417 both render text that decodes back. The image search string matches the encoded query, while the plain search text stays raw. Re-saving shows "Saved", and reopening the same EAN shows 15 in the price field. In the scan tests, both gallery picker paths should use EXTERNAL_CONTENT_URI.